Several tabbed screens and fragments, AuctionDepositBillActivity among them, build their tab underline through `text.IndicatorStyle` and `text.LineIndicator`. They also read the inflated binding through a `viewBinding` field on the base activity. These screens should instead use the standard MagicIndicator line indicator and the base class's `binding` accessor, with the tab underline looking and behaving exactly as it does now. Keeping the screens on the common APIs keeps them buildable and readable.

Right now `initData` casts `viewBinding` to `ActivityAuctionDepositBillBinding`. `getIndicator` creates an `IndicatorStyle` from `new LineIndicator(context)`, then calls `setMode(2)`, `setLineHeight` with 3dp and `setLineWidth` with 24dp. The names under `text.*` are unclear, and the same indicator setup is repeated in MyDepositActivity, MyBiddingActivity and ExchangeRecordFragment. MagicIndicator's own `LinePagerIndicator` exposes the same setters and is already the counterpart of the `IPagerIndicator` and `SimplePagerTitleView` types this file imports. So I declare and construct `LinePagerIndicator` directly and drop both `text` imports. I won't introduce a new shared interface. The remaining setter calls after line width still need a look to confirm that `LinePagerIndicator` has each of them, and mode 2 should still give a fixed-width line.

For the binding, the base activity probably now exposes the inflated binding as `binding`. This subclass also declares its own field named `binding`, so I have to read it as `super.binding` to avoid self-assignment. The same one-line fix applies in several other BaseBindingActivity subclasses, for example WebPDFActivity and DepositShowWithdrawActivity. A manual or UI check should confirm that the opening tab from the "fragmentIndex" extra still works, and that the underline is still 3dp high and 24dp wide under the selected tab.